The operation history builds each row's title with a helper that reads currency names and depo-report names. It currently calls both through older call shapes: a free currency-name function taking the currency type, and a static-style report-type lookup. These no longer line up with how those APIs are meant to be used. Money operations should still show their currency name, and depo-report operations should show the correct payout, by-date or by-period report name. The helper is used only inside the history feature and should not be part of the module's public surface.

getOperationTitle picks a title in stages. When the operation is money, the instrument has a non-empty assetId and ignoreCurrencyName is false, it resolves the currency name from getCurrencyTypeFromValue(assetId). When the type is DEPO_REPORT, it switches on operation.orderType and resolves a ResourceText for the matching ReportType through ResourceText.TextResolver. An unmatched orderType yields an empty string, and the fallback label for the operation type replaces it later. Today the currency name comes from currencyName(type, resources) and the report text from ReportType.toResourceText(ReportType.X). Both read like leftovers of an older API shape. The order-type branches also use bare names like DEPO_REPORT_PAYOUT, which depend on imports I should check.

I'll call currencyName as an extension on the currency type. I'll give ReportType an extension, toResourceText, in the corpactionsreports models package, mapping each value to its reports_*_type_text string through ResourceText.ResIdText. An exhaustive when in the extension means a new ReportType fails to compile until it gets a label. That is better than keeping a lookup that takes the enum as an argument. I'll also write the branches as OperationHistoryItem.OrderType.DEPO_REPORT_*, so they don't depend on imports. getOperationTitle becomes internal. I still need to confirm that nothing outside the module calls it, and that no remaining caller uses the old report lookup.

None of the branch conditions or the fallback change. The empty-string path for unknown order types and the ignoreCurrencyName bypass behave as before. A test should check that each of the three depo order types resolves to its own string resource, and that an unmatched order type falls back to the type label. It should also check that a money operation with an assetId shows the currency name, and that the currency name is skipped when ignoreCurrencyName is true or the assetId is empty.